When a call runs a query and no explicit ? values are given, any declared parameter that the call does not set comes out null. It should take its value from the current input item, so that declared query parameters can be filled from the data flowing through.

Today, when `parameters` is null, `OperationCall` builds the args array from `declarations.parameterNames` and looks each name up only in `values`. A declared name with no entry there simply becomes null, even when the current item carries a field of that name. I want a fallback: if `values` has no key for the name and `getItem()` is not null, read the value from the item. I use `containsKey` rather than a null check on purpose. That way a parameter the call explicitly sets to null keeps null and is not overridden by the item. With no item, the behaviour stays exactly as before. I also extend the javadoc on `parameters` to describe the fallback.

A test should declare a parameter that the call leaves unset and run a query whose input item supplies that name. It should check that the bound value comes from the item, and that a value set on the call still wins over the item's. How QueryIterator passes the input item through to `getItem()` probably needs a look.